Sharing a product calls Realm.getDefaultInstance() to read the account's QR-share setting and never closes the instance, so each share leaks a Realm. The same leak pattern runs through the app. Reads should close their instance, and sharing must still pick the QR URL or the category name as it does now.

In ShareClickListener, both share paths decide the link by calling RealmQueries.getAccount(Realm.getDefaultInstance()).isQrShareEnabled() inline. Every getDefaultInstance call raises the thread's reference count on the Realm, and nothing here ever closes it. Repeated shares therefore leave open instances behind. That probably keeps old versions pinned and makes the file grow. The fix is to open the instance into a local, read the boolean, close it, and only then branch. After that the same code picks product.getQrUrl() or product.getCategoryName() as before, and the later null-to-empty handling stays as it is.

I read the primitive out before closing because the account object is managed and becomes invalid once its Realm closes. Keeping a reference to it would fail later. I considered try-with-resources, but I am matching the simple open-read-close pattern I'm using in the other listeners and adapters. I'll also check whether getAccount can return null. A test should show that both share branches still choose the right link whichever way the QR flag is set.